The content SDK logs through a logger class named `Logger2`. The name says nothing about who owns the logs or where they come from, and it reads like a leftover version suffix. This video web view and many other classes across the UI, render, config and analytics layers call it directly. I want every call site to use a logger whose name says it belongs to the content SDK. Log calls should keep the same level, message and arguments, so output and behaviour do not change. Only the name the code refers to should change, so people reading, searching and filtering logs can tell where they come from.

Right now this web-based video view imports `Logger2` from `glance.internal.sdk.commons` and uses it in about a dozen places. It logs at debug level when muting and in `pause()` and `play()`, and at warn level when the view is not initialized, when the poster bitmap fails to recycle, when the video is not playing, and in `handleError`. It logs an error when `adjustDimensions` throws, and calls `logException` when request interception fails in `VideoErrorWebViewClient`. None of this is wrong in itself. The problem is only the logger's name, which is shared across the codebase.

The need is a consistent, self-describing name for the content SDK's logger: `ContentSdkLog`, which lives in the same commons package. The other classes I am touching all follow the same pattern: `WebViewFragment`, `CarouselCirclePageIndicator`, `LongPressListener`, `GlanceSlotsHelper`, `PreferencesContentConfigStore`, `GlanceWebPeekView` and several closure and analytics classes. They are Kotlin and Java alike, and each swaps one import and renames the receiver of the same static calls. So this file is one piece of a sweep across the project.

I could leave `Logger2` in place as a typealias or a deprecated forwarding class and migrate callers gradually. The call sites are mechanical, though, and the new class is imported from the same package, so a straight rename at every use is simpler. It also avoids two names living side by side. I will keep each call's method and arguments exactly as they are. That covers `debug`, `warn`, `error`, `log`, `info` and `logException`, including the `%s` and `{}` style format arguments. That way the migration changes nothing about what gets logged.

The risky part is signature parity. `ContentSdkLog` has to expose every method these callers use, with compatible parameters: varargs format arguments for `warn` and `log`, and an exception plus message plus optional arguments for `logException`. It also has to work from both Kotlin and Java callers, for example as statics or a Kotlin object with `@JvmStatic`. I still need to look at the `ContentSdkLog` definition to confirm this, and to check whether it formats placeholders the same way. Otherwise messages such as "ErrorHandlingWebViewClient#handleError(%s)" or "Exception in adding slotStr {} to mainSlot" could render differently.

Beyond the files listed, I need to grep the whole project for any remaining `Logger2` import or reference. That includes test code that mocks or verifies calls on it, and any ProGuard or lint rules that mention the old name. Whether `Logger2` itself gets deleted depends on that search. If anything still uses it, it stays for now.

For tests, a compile across all modules is the main check. Beyond that, a test on this view should pin that `play()` on an uninitialized `videoHelper` still returns early with the "Video view is not initialized" warning. It should also pin that an exception thrown by `interceptor.interceptRequest` is still caught, logged through `logException`, and results in `null` so the request loads normally. If any existing tests verify logger calls, they need to point at `ContentSdkLog` and should keep asserting the same messages.